Every Robolectric job test class repeats the same pair of setup and teardown methods, one calling AppHost.reset() and the other AppHost.stop(). I want that per-test host lifecycle defined once in AppHost and reused everywhere. Then a class cannot drift or forget the teardown.

Today ProfileFeedbackJobsTest, like SessionJobsTest, LeaveJobsTest, RideJobsTest and the other job tests, has a @Before start() that calls AppHost.reset() and an @After stop() that calls AppHost.stop(). The duplication is pure boilerplate. A JUnit rule built on ExternalResource, returned from an AppHost factory, captures that pair exactly: before() resets and after() stops. Each class then declares one public final @Rule field. I prefer a rule to a shared abstract base class because some test classes still need their own @Before. AttendanceJobsTest logs in and opens attendance, and ReminderJobsTest enables exact alarms. For them I drop only the reset() call and keep the rest.

Ordering matters. JUnit runs rule before() ahead of the class's @Before methods, so the login still happens against a freshly reset host. after() runs after the @After methods, and it still runs when a test fails. The existing tests, run unchanged, should pin down that the behaviour is preserved.